The null-check and equality helpers in ReviewLogs and the other app.progress and UI classes are called through an opaque class, H1.j_2, whose methods are named only a and e. Readers can't tell from these calls what is being checked. They should go through the standard Kotlin intrinsics, which say plainly what they do.

In ReviewLogs the format-tag check calls H1.j_2.a to compare envelope.format with "veldebex-review-log". computeRetention guards its events list with H1.j_2.e(events, "events"). The same pair turns up across ClozeBlank, WordRef, VerseRef, LevelInfo, SyncReport and the Compose content classes. Judging by how they are used, a looks like a null-safe equality check and e like a parameter null check that names the argument. Both are probably thin wrappers over Kotlin's runtime intrinsics. The behaviour is fine, but the names give the reader nothing to go on.

I'm pointing these calls straight at kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter and importing the class. I'm not writing local helpers, because that would just create another opaque layer. The format comparison has to stay an exact, null-safe equality. The ProfileException message should still quote the tag that was actually found. A test should feed in a mismatched or null format and a null events list and confirm that both fail as before. I still need to check whether anything else references H1.j_2 before deciding its fate.